The edit-location view model does not speak the language of the rest of the places feature. It builds its alert list from generic accounts, wraps each one in a Play Store state type and runs a feature-support check. Its repository calls and result types do not match the place and family-member vocabulary the repositories and the fragment now use. The view model should load the family members, pair each with its arrive/exit alert for the place, and expose the place and members to the screen. Delete and save should keep working with those repository calls and result types.

Today `EditLocationViewModel` takes four collaborators: a `FamilyRepository`, an `AddressRepository`, a `ShortcutStateHolder` and a `GetFeaturesSupport3` use case. `buildAlertsMap` calls `getAccounts()`, keeps only accounts that are `isValid()` and `isActive()` and pass the `featuresSupport(id, isRestricted())` check, then wraps each one in a `PlayStoreState` holding the id, label, owner and an `Alert` built positionally. It creates every alert with entrance and exit off and the given radius. The place is held as `MutableLiveData<Place?>` and exposed through `getPlace()`. Deleting goes through `deleteAddress` and saving goes through `updatePlace`. When saving, any alert whose `id` is above zero goes to `updateAlert`, and the rest go to `createAlert`.

The trouble is that these names and types no longer line up with the repository and result types the feature is moving to. The load closure still asks the repository for alerts keyed by account id, not place alerts keyed by family member id. The fragment wants `DeleteResult` from the `placemodel` package, not the motoaccount SDK one. `PlayStoreState` is an unclear name for what is really "a member plus their alert for this place", and the label/owner fields are not what the screen needs.

I'll replace the map's value type with a small per-member holder carrying the id, the member name and the alert. The alert type becomes `PlaceAlertRequest`, imported as `Alert`. I'll construct it with named arguments, since it has several booleans and ids side by side and positional calls are easy to get wrong. The member list now comes from `getMembers()` directly. That drops the validity, activity and feature-support filters, so I still need to check that `getMembers()` returns only the members this screen should offer. The settings holder and the feature-support use case go away, and a `PlaceTypeResolver` comes in, probably for the fragment's use. I'll expose `place` as `LiveData<Place>` and `memberAlerts` as a read-only view of the map. I'll also add a `familyMembers` LiveData that maps the alert list to `PlaceItem`s. I'm keeping `getAlerts()` because other callers likely still use it. The result type for saving is `EditResult` aliased to `UpdateResult`, so the `Success` branches stay the same. `deletePlace` and `savePlace` replace the old names, so callers need renaming.

On saving, the existing-versus-new rule stays the same but reads `alert.alertId`, and it calls `updatePlaceAlert` or `createPlaceAlert`. `_place` becomes non-nullable in its type parameter, but `_place.value` can still be null before loading, and `savePlace` still guards that with `?.let`.

The load closure has to follow along. It should fetch with `getPlaceAlerts` and match stored alerts to members by `familyMemberId`. It should write the copy back under the member's own id, which is the same key. Stored alerts for members not in the map are still ignored. The radius still falls back to `DEFAULT_RADIUS_METERS` when nothing is stored. The fragment's `DeleteResult` import moves to `placemodel`.

A test should pin down several things. `buildAlertsMap` should produce one entry per member, with arrive and exit off and the given radius. The loaded alerts should replace the defaults only for known members. `savePlace` should send `alertId > 0` to update and everything else to create. `deletePlace` should map true to `Success` and false to `Failure`. `familyMembers` should mirror the alert list.